In the AE template editor's text tab, a user can select a text and the player jumps to it. But tapping 编辑 (edit) on the selected row does nothing, so the template's words cannot be replaced. Tapping it should let the user type a new text. That text should then show in the row, in the template's text layer and in the player.

Right now mAExTextEditAdapter has only an item click listener. It casts the row's data to LSOAexText and calls aexPlayerView.seekToAexText so the player shows that text. The edit control inside the row (ae_text_edit_tv in the test) has no handler, so the LSOAexText is never updated. The simplest fix that follows the adapter's existing pattern is to attach setOnItemChildClickListener. The edit view is probably already registered as a clickable child in the adapter, which needs a check. The handler opens a plain AlertDialog around an EditText prefilled with getUpdateText(), falling back to getOriginalText() when no update exists. I chose a plain dialog over a new screen or fragment because the only input is one line of text.

On OK, I call updateText with the input, notifyItemChanged(position) so the row shows the new content, and seekToAexText so the player redraws that text. Cancel leaves everything unchanged. The test should select row 1, check that the edit view is visible, enter a value in the latest AlertDialog and confirm it. It should then assert that the module's getAexTextList().get(1).getUpdateText() and the row's ae_text_content both hold the new string.